In single-select mode of the generic recycler adapter, tapping the row that is already selected does nothing: it stays selected, so there is no way to return to "nothing selected" by tapping. Users expect a second tap to deselect. This toggling should become the default, and callers who need a mandatory selection should be able to opt out.

Right now `selectPosition` in single-select mode always clears `mSelection` and then adds the tapped position. Tapping the current selection just re-adds the same row, so the set is never empty. In multi-select mode the existing remove-or-add logic already flips the row, and that branch stays as it is. My plan is a boolean field, `mCanAntiSelect`, defaulting to true, with a setter. Before clearing, I check whether the position is already in `mSelection` and anti-select is enabled. If so, I clear and skip the add. I don't want to simply reuse the multi-select toggle path, because single mode still has to drop any other selection when a new row is picked.

The default of true changes behaviour for existing single-select callers. Screens that rely on always having a selection probably need to call the setter with false, so I should look at the other callers. A test should pin down several cases. Tapping a selected row empties the selection by default. The same tap keeps the row selected when the flag is off. Tapping a different row swaps the single selection. Multi-select behaviour is unchanged.